In call subscription signup, when a user enters a phone number that fails validation (for example "555" for a United States number), the toast "Phone numbers must have 10 digits." appears, but the app still goes ahead and requests subscription plans. That request uses whatever phone and dial code the signup state held before, so the user can get plans, an error message or a dialog for a number they did not just enter. An invalid number should only show its validation toast. No plans request should go out, the invalid-number text should stay empty and no dialog should appear.

In CsPhoneNumberFragment, the handler for the next button trims the phone and calls CountriesService.validateNumber with the selected country. When that passes, it stores the phone and the country's dial code on dataHolder. But getSubscriptionPlans() sits after the if block, so it runs either way. The existing comment says so directly: on a failed check the holder keeps its earlier phone and dial code, and the plans request still uses them. That is the bug. The user sees the validation toast and then a request for a stale or empty number, which can fill the invalid-number field or raise a dialog.

The fix is small. I'll move getSubscriptionPlans() inside the successful branch, so it runs right after dataHolder is updated. I'll replace the old comment with one saying that a failed check shows its toast and asks for no plans. I considered clearing dataHolder's phone on failure and letting the request run anyway. That would still send a pointless request and could still show backend errors, so gating the call is cleaner. I'm not changing validateNumber, since it already shows the toast itself.

Edge cases: country is non-null at this point because onClick checks it before calling in. A valid number behaves as before, because the holder is set and then plans are requested in the same order. The things I still need to check are whether anything else in the fragment depended on getSubscriptionPlans being called after a failed check, for example to clear a loading state, and whether anything else calls this path.

For the test, CallSubscriptionTest's openSubscription does the login, the account details, and navigation to the subscriptions list, and then opens one subscription. I'll split the first part into openSubscriptions so the new test can start from the list and tap addSubscription. That test waits for CsSignupActivity, picks Texas and then the Riverbend Correctional Facility row, waits for the phone field and for GlobalDataUtil's idling resource to be idle, chooses United States, types "555" and presses next.

The test should pin down that the toast reads "Phone numbers must have 10 digits." Then, after waiting for the idling resource to go idle again so any stray request would have finished, it should assert that the invalidNumber TextView is empty and that no dialog is showing. That wait is what makes the check meaningful: if a plans request were still in flight, the assertions could pass by accident.